The order detail screens, including the blood sugar one, call the status-bar helper and the image loader through short, meaningless method names like T, H2, v1, r1, b1, m, i and u1. Nobody can tell what these calls do. The screens should use the libraries' descriptive method names so the code is readable and consistent across activities.

Right now, after initView, this activity configures immersionBar through a chain of cryptic calls: T(true), H2 with the project blue status colour, v1 with the white hint colour, r1(true), and finally b1(). The goods image goes through ImageLoader2.with(context).m().i(url).u1(ivGoodsImage). From the arguments these map cleanly onto statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init, and onto asBitmap, load and into. So I'm renaming the calls and leaving the arguments and order exactly as they are. The behaviour shouldn't change, only what a reader can understand.

This is a rename of the same API here, not a switch to a different helper, and the sibling order-detail activities get the same treatment, though some of them move from statusBar or StatusBarConfig to immersionBar. Some of those reach the loader through other entry points, such as j, fromContext or fromActivity. I'm leaving fromContext and fromActivity alone there, but j and m become with. I still need to confirm that the immersionBar and ImageLoader2 types really expose these descriptive names, or the build breaks. A quick manual check is enough to catch a regression: the status bar stays blue with dark font and the goods image still loads.